Tapping through dates quickly on the student course calendar can show the wrong day's classes, because a slow response for an earlier date overwrites the current one. Also, tapping a phone number on this screen should dial it, without re-entering the call-phone interception.

Today `onSucceed` of the syllabus request applies `result.getClassData()` no matter which date is now selected. If the user moves from one day to another before the first response arrives, the late reply fills the adapter with the wrong day's lessons. I could cancel earlier requests or keep a request counter. Comparing the `year`, `month` and `day` the request was made for against `calendarView.getSelectedCalendar()` is simpler, because the calendar is the real source of truth. I still need to confirm that the month in the request uses the same base as the calendar's `getMonth()`, and that `getSelectedCalendar()` cannot be null here. If the same date is requested twice, both replies pass the check, which is harmless. A test should select date A, then date B before A returns, and assert that A's response is dropped.

`showToast` is the body that the AspectJ around-closure runs for `callPhone`, despite its unclear name. It calls `target.callPhone(phone)`, which probably goes back through the advised join point and re-enters the aspect instead of dialing. Calling `PhoneUtils.call(phone)` directly does the dial. I need to check that `PhoneUtils` is imported or reachable in this file.